Several Robolectric test classes each put the fake device on a network the same way. They fetch the application, get its ConnectivityManager, shadow it, and set a connected ShadowNetworkInfo of type WIFI or MOBILE. This three-line block is copied into setUp methods and into individual tests, along with its imports. I want each test to state "the device is on Wi-Fi" or "the device is on mobile data" in a single readable line. The behaviour that results should stay as it is today, and future tests should not need to copy the block again.

Today MainNewActivityTest sets a connected WIFI network in setUp and a connected MOBILE network in offWifiTheFmBarPlaysOnlyAfterTheUserSaysYes. Both do it by shadowing the ConnectivityManager taken from RuntimeEnvironment.getApplication() and calling setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED). The same block appears in AudioFragmentTest, MusicPlayerActivityTest (twice) and StartApp. The only thing that differs between the copies is the network type. That is plain duplication, and it clutters the imports of every one of those files.

AppHarness already holds shared test plumbing, such as server(), hostService and waitFor. I'll give it a static connect(int type) that takes the ConnectivityManager constant and sets exactly the same connected NetworkInfo. Passing the raw int keeps the call sites close to the Android vocabulary. Separate wifi and mobile methods, or a new enum, would only be extra surface for two callers each. In MainNewActivityTest, setUp and the off-Wi-Fi test both become a single connect call. I can then drop the imports of Application, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo, which only this block used here. Whether shadowOf is still needed for other calls in the file needs a look before I touch that import. AppHarness gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The other test files get the same replacement. In MusicPlayerActivityTest the local app variable stays, because the Intent still uses it. The mobile-network test calls connect after setUp has already set Wi-Fi, so the later call must simply replace the active network, as the old code did. No new test is needed. The existing tests, especially the off-Wi-Fi dialog cases, should keep passing and confirm the helper behaves identically.